The offer-action class in the shop UI does not build. Several branches call helpers with unclear names that resolve to nothing, and the cancel-offer branch writes the offer's id into `pendingOffer` while the chat screen writes the whole offer. The chat screen also has its own copy of the cancel-offer guard and launch. I want this class compiled against the real Compose, lifecycle and coroutines types. It should store the same kind of value in `pendingOffer` as the chat screen does, and it should be the one place where cancelling an offer is guarded and started.

`OfferActionLambda` switches on an index. Case 0 builds a `LiveUiActions` and passes it to `mapSuccess` on an `AsyncStateHolder`. Case 2 passes a float position to `i` on an object of unclear type. Case 3 is the cancel-offer path. When `pendingOffer.value` is null, it stores `offer.id` and then starts the job through an unclear launcher, passing a scope taken from the view model and a `CancelDirectOfferJob` instance built from the view model, the offer and the done callback. Case 4 is a fold step over coroutine context elements. For the job key, it walks up from the emitting job toward the collecting coroutine's job, skipping scope coroutines, and reaches each parent through an opaque field accessor. None of these unclear names resolve, so the file does not compile.

Case by case, the fix is to name the real types. Case 0 needs a type argument on `AsyncStateHolder`. Case 2's target is a `MutableFloatState`, so I assign `floatValue` directly. Case 3 becomes `viewModel.viewModelScope.launch { cancelDirectOfferJob(viewModel, offer, done) }`, which is what the chat screen already does. `pendingOffer` gets the offer itself rather than its id, so both callers store the same kind of value. Case 4 reads `collectContext` from `SafeCollector`. It compares the key against `Job`, skips `ScopeCoroutine` instances, and walks up through `JobSupport.parentHandle` as a `ChildHandle`.

Those coroutine members are internal. I could swap the fold for something built only on public API, but the check is meant to match the collector's own context check exactly. So I reach the members under a file-level suppression and opt in to `InternalCoroutinesApi`. The cost is that a kotlinx.coroutines upgrade can break this branch silently, and I should note that. The cast to `JobSupport` assumes every job in the chain is one. That probably holds for coroutine-created jobs, but it needs a look.

The chat screen changes too. Its `onCancelOffer` still skips null offers, then calls `OfferActionLambda(viewModel, 3).invoke(offer, {})`, so the `pendingOffer` check now lives only in the lambda. The chat screen passes a no-op `done`. I need to confirm that nothing else sets or reads `pendingOffer` expecting an id.

Tests should cover case 3's guard. A second call while `pendingOffer` is non-null must not launch a second cancel job, and after the first call `pendingOffer` must hold the offer object. Case 2 should leave the new position in the float state. Case 4 should return `Int.MIN_VALUE` when an element does not match the collect context, per its comment. It should also accept an emission from a scope coroutine nested inside the collecting coroutine. A last check is that the chat screen's cancel action behaves as before for a null offer, meaning nothing happens.